Several player listener classes write member accesses with a stray space around the dot, as in "BaseAct. bShowAds" or "baseAct. performAdsClick()". This compiles, but it is inconsistent and harder to read and search. Member access should be written the usual way throughout, with no change in behaviour.

In the AdMob listener, onAdFailedToLoad, onAdOpened and onAdClosed each set the static BaseAct.bShowAds. They write it as "BaseAct. bShowAds", with a space after the dot. Java ignores whitespace between tokens, so this is a style problem only. A text search for "BaseAct.bShowAds" misses these assignments, though, and the flag matters because the open and close callbacks gate when further ads may show. The same spacing appears in the Facebook interstitial listener and in the next, previous, repeat and seek-bar listeners, sometimes as "BaseAct .iPosition" or "BaseAct .mediaPlayer .reset()". I am fixing all of them together rather than one file at a time.

I am changing only whitespace. The order of statements stays the same, including bShowAds being set before the super calls in the failure and close callbacks and after it in onAdOpened, and so do the values assigned. No new test is needed. The build should succeed, and the existing behaviour and logs should stay identical. A search for ". " or " ." patterns after member access would confirm nothing was missed in the remaining files.